The profile module no longer compiles against the renamed shared APIs. In ProfileRouter, the add/edit bank account destination is still built with the old argument name, so the navigation call breaks. Call sites need to match the new names so the module builds and bank-account navigation works again.

ProfileRouter maps each DestinationTo.Profile case to its screen destination. For AddEditBankAccount it passes destination.navArgs through a parameter named navArgs. That parameter on AddEditBankAccountScreenDestination is now called deeplinkParams. Other call sites across the module are being renamed the same way. getSamlForLinkUseCase takes deeplinkName, deeplinkParams and url. The analytics track call takes event. logoutUserUseCase takes message. Because of that I only rename the argument here. The source value stays destination.navArgs, and every other branch of the when stays as it is.

I keep the named argument instead of switching to a positional one. A later reorder of the generated destination's parameters then still compiles with the right value rather than passing the wrong value silently. The DestinationTo.Profile.AddEditBankAccount field is still called navArgs. Renaming it would ripple into callers elsewhere, and I'd need to check them first. A useful test routes DestinationTo.Profile.AddEditBankAccount and asserts that the resulting destination carries the same params it was given.